FaroPersonter.equals throws a NullPointerException when the other object's fileDirName is null. It also breaks the equals/hashCode contract, because equal instances can have different hash codes. Equality should be null-tolerant and consistent with hashing, so instances behave correctly in HashSets and HashMaps.

Today equals calls getFileDirName() on the other object and then equals(this.fileDirName) on the result. If the other instance has no fileDirName, this throws a NullPointerException. If this instance's field is null but the other's is not, it simply returns false. The javadoc even admits that hashCode is not overridden. That means two objects equal by fileDirName can hash to different buckets, so hash-based collections treat them as distinct. I keep equality based only on fileDirName and make it treat two nulls as equal. I use a null-guarded comparison on this.fileDirName rather than Objects.equals, but the result is the same. I add a matching hashCode that returns 0 for null and otherwise the string's hash, and I update the javadoc.

Tests should check several cases. Equals with a null fileDirName on either side must not throw. Two null names must compare equal. Equal names must give equal hash codes. An instance must be found in a HashSet when looking it up with another instance that has the same name.